Tapping the back area of the custom title bar does nothing unless a screen has set a back listener. Screens that never set one leave users with a dead back button. Back should still run a listener when one is set, and otherwise close the current page.

Right now the flBack container's click handler only calls backClickListener if it is set. When it is null, the tap is silently dropped. I want the standard fallback: run the listener if there is one, otherwise finish the hosting activity. Other click wiring in this module already goes through HomeClickRouter with a type index, and HomeFragment is moving its listeners onto it. So I'll hand flBack a HomeClickRouter(this, 3) instead of writing another lambda. The type-3 branch probably needs to cast the target to HeadBar, prefer its back listener, and otherwise finish the activity. I still need to check how it reaches the activity from the view's context, because that context may be wrapped or may not be an Activity at all.

The right button stays as it is: wired on ivRight only, through rightClickListener. The test should pin both sides. With a listener set, one click bumps the counter and the activity is not finishing. A second HeadBar with no listener finishes the activity when flBack is clicked.